The layout setup calls pass RelativeLayout positioning rules as bare integers such as 10, 9, 11, 12, 1, 0 and 3. To understand or change where a view sits, a reader has to remember what each number means. This affects the own-info screen and several list adapters, and it makes slips easy. Each rule should be written as its named RelativeLayout constant. The layout result must stay exactly the same.

In setView, mIvTop and mLlTop go through ViewSizeUtil.configViewInRelativeLayout with a rule array of {10}. The number 10 is the value of RelativeLayout.ALIGN_PARENT_TOP, so passing the constant gives the same int at runtime and the same layout. The only problem is readability: a magic number does not say what it does. I could add a comment next to each call, like the existing one that explains -1 and -2. That still leaves the numbers in place, and comments drift. The framework constants already exist and document themselves, so I use them and import android.widget.RelativeLayout.

The same change runs across the adapters. 9 becomes ALIGN_PARENT_LEFT, 11 becomes ALIGN_PARENT_RIGHT, and 12 becomes ALIGN_PARENT_BOTTOM. When a rule array is paired with an id array of anchors, 1 becomes RIGHT_OF, 0 becomes LEFT_OF and 3 becomes BELOW. The order of the entries must match the anchor ids position for position, so I keep it exactly as it is. Only the numbers in the rule arrays change. Sizes, margins, paddings, text sizes and anchor arrays stay the same, and so does the -1/-2 comment about MATCH_PARENT and WRAP_CONTENT. Each file that gains a constant needs the RelativeLayout import if it lacks one. There is no change in behaviour to test beyond compiling. A quick visual check of the own-info header and the list items should show identical placement.